The shared event holders are named FragmentFlows and FragmentFlows2. These names say nothing about what they carry, so anyone reading a collector has to open the object to learn what its events mean. They should be renamed after their purpose: collect-state changes and video-detail updates.

FragmentFlows is a singleton with a MutableSharedFlow that carries (collected, new total, item) triples. FragmentFlows2 has an eventFlow of VideoDetailModel. CollectStateBinder collects FragmentFlows.readOnlyEvents. So do RecommendFragment, CollectFragment, PlayActivity and the ItemRecommendFragment extension. collectEmit and PlayCollectResultHandler emit through FragmentFlows.events. The names tell the reader nothing, and the "2" suffix hints at a relationship that does not exist. I am renaming the objects to CollectEvents and VideoDetailEvents rather than adding aliases or wrappers, so there is one name per concept.

This is a pure rename. The member names readOnlyEvents, events and eventFlow stay, and replay behaviour does not change. Every import and call site has to move together: this binder, the other collectors, both emitters, and VideoDetailBinder. The same cleanup also gives vague PlayView callbacks purpose-based names (onCollectClick, onChaptersClick, ShowChapterSelectorAction). I should also grep for anything else still referring to the old names. No new test logic is needed. Compiling, plus an existing check that a collect emit updates PlayFragment's state, is enough.